When a user taps something that is gated behind a rewarded ad, the action they asked for often never happens. If the ad shows and the user closes it, nothing follows. If the ad fails to show, nothing follows either. The user is left on the same screen with no feedback. The waiting action should run exactly once in both cases, whether the ad is dismissed or fails to show. The rewarded-ad callback should also use the ad SDK's real full-screen callback class and method names instead of the current unclear single-letter ones.

Today `RewardedLoaderCallback` extends `m_2` and overrides `a()`, `b(...)`, `c()` and `d()`. The names are unclear, but from the bodies `d()` is the "showed" event, `b()` the failed-show event and `a()` the dismiss. `d()` sets `rewardPending` to false and clears `rewardedAd`. `b()` only sets `rewardPending` to true. `a()` runs `pendingClickAction` only when `rewardPending` is true and the action is non-null. On a successful show, `d()` has already cleared the flag before the dismiss arrives, so the action is skipped. On a failed show, the flag is set, but no dismiss follows, so the action is never reached. Either way it never runs.

I don't want to change `d()`. Its resets are deliberate, so a later show needs a freshly loaded ad. Instead, the dismiss handler drops the `rewardPending` condition and runs the action whenever one is stored. The failed-show handler runs the action itself and then nulls it. Nulling after running keeps the single-run guarantee, so a repeated dismiss does nothing. `rewardPending` is still set on failure in case other code reads it.

The rewarded callback moves onto `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdImpression`. The interstitial callbacks that currently extend `m_2` get the same rename and the same "run the waiting action on failure and on dismiss" treatment, while the app-open callback only gets the rename. Tests should check that the action runs once after show then dismiss, once after a failed show, and not again on a second dismiss.